The DRDA VARCHAR type has two faults. When a value is encoded in a multi-byte charset, it can pass the character-count check yet produce more bytes than the column holds, and no error is raised. Separately, the column descriptor always writes zero as the high byte of the length, so columns longer than 255 are described wrongly. Oversized encoded values should raise the usual truncation error, and descriptors should carry the full length.

The write path compares pLength, a character count, against column.length and throws truncationError() only on that check. It then encodes through pWriter.encodeChars and subtracts the returned byte count from column.length to get the padding. If a multi-byte encoding makes the byte count larger than the column, that difference goes negative. The existing comment says that case adds no padding and raises no error, so oversized bytes go out silently. Checking bytes before encoding would mean measuring the encoded length twice. It is simpler to keep the cheap character check up front and throw truncationError() when the remaining count is below zero. The padding branch for count greater than zero stays the same, and an exact fit still pads nothing.

In the descriptor, bytes[offset + 1] is hard-coded to 0x00, and only the low byte of column.length lands in bytes[offset + 2]. I'll write column.length >> 8 there, so the length goes in big-endian, high byte first. I'll also update both comments. Tests should cover a multi-byte value whose character count fits but whose byte count exceeds the column, which must throw. They should also cover an exact fit, and a descriptor for a length above 255.